When the toolbar is dragged and docked vertically, the preferences dialog still offers the orientation from a separately stored value rather than the toolbar's actual orientation. Pressing OK can then flip the docked toolbar back. The dialog should show and keep the toolbar's real orientation, and choosing an orientation there should actually apply it.

Today the Configuration panel seeds its toolbar combo box from BelvaBex.tbOrientation. When the user drags the toolbar to another edge, Swing changes the toolbar's orientation directly, so that field probably goes stale. The dialog then opens on "Horizontal" while the toolbar is vertical, and OK writes the stale choice back. The smallest fix is to read BelvaBex.toolBar.getOrientation() when building the combo, so the dialog always starts from what is on screen. I prefer that to keeping tbOrientation in sync through docking listeners, which adds state for no gain. I still need to check whether tbOrientation is read anywhere else, and whether it can be dropped.

In the flow test I'll cover both directions. After the test docks the toolbar at the west and makes it vertical, opening preferences and pressing OK without touching anything must leave it docked as it is. Later, instead of setting the horizontal orientation by hand, the test picks "Horizontal" under "Toolbar:" in the dialog and asserts that the toolbar's orientation is now HORIZONTAL before exit saves the state.